When a VOD info lookup comes back carrying an error object, such as an expired session, the stream-URL step still runs and fails on a missing film or videos. Playback breaks with a confusing crash instead of a meaningful error. The caller should get the server's message and code. An expired session should be renewed transparently so playback can continue.

Right now the stream-URL chain calls getVodInfo and, inside flatMap, immediately reaches into vodInfo.getFilm().getVideos().get(0). It never checks whether the response carries an MDError. When the server reports an error, film is probably null, so the chain dies with a NullPointerException or index error. retryWhen with exponentialBackoff then retries it blindly. In the flatMap I'll look at vodInfo.getError() first. If it's non-null, I return Observable.error wrapping the message and code in a DataSourceException, so subscribers see a real cause. Otherwise I request the stream URL as before with "hls" and "index".

That alone doesn't help with an expired session, because every retry reuses the same session id. So when building the service I'll also add an ExpiredSessionInterceptorMoiDom to serviceBuilder. It gets a supplier that calls getNewSessionId(), so expired-session responses are handled at the HTTP level. It's worth checking how that interceptor and retryWhen interact. A test should feed a VodInfo with an error and assert that a DataSourceException carrying the error's message and code is emitted, not a NullPointerException.